The ad-related screens, such as the quick-clean screen, rely on a tangle of overlapping utility classes. Pixel-to-dp conversion is scattered across several classes, and the call that turns a stored ad partner value into a network name is named `hasPermission`, which has nothing to do with permissions. The helpers should be consolidated with honest names so these screens read clearly and are easier to maintain. Ad sizing and partner ordering must behave exactly as before.

In `QuickCleanActivity`, the partner list is built by passing each stored `Ggcl` row's `partner` field through `AppHelper.hasPermission`. That method returns a String network name, so the name misleads anyone reading the ad-ordering code. I'm renaming the call to `AppHelper.getAdNetworkName`, and the same substitution goes into the unlock and out-clean activities, while the lock activity's `ConfigHelper.parsePartner` call moves onto it too. The two banner-sizing paths convert the screen width to dp with `ScreenUtils.pxToDp` and keep the result in a variable called `heightDp`. `DensityUtils` is already imported here, so I'm moving both calls onto `DensityUtils.pxToDp` and dropping the `ScreenUtils` import. That is simpler than keeping two classes that do the same job. I'm leaving the `heightDp` naming and the sizing arithmetic alone so behaviour stays put.

The main risk is a small numeric difference. If `DensityUtils.pxToDp` rounds differently from the old `ScreenUtils` version, the 30 + heightDp*159/320 result could shift by a dp and change the ad size request. I still need to compare the two implementations. The other call sites for the old helpers also need checking, including `ScreenUtils.toDp`, `px2dip`, `dip2px` and the lock screen's separate utilities, so the old classes can eventually go away. A test should pin two things. The converted width for a known density should be unchanged; the existing comment's example of a 360dp screen should still give 198 before any clamping. The partner list should also come out in the same order with the same names for a given set of rows.